On the transfer confirmation screen, an amount of zero or a negative number is accepted and goes on to the recipient lookup. A transfer must be a positive amount. Zero or negative input should get the same "输入有误,请重新输入" failure toast as unparseable input and stop there.

Right now send_selectUserByStudentNumber parses edtTransfersNum with Long.valueOf inside a try. A NumberFormatException shows the failure toast and returns. That catches empty text, non-digits, spaces and values beyond the long range. The only other check is that the amount must not exceed aValue, so "0" or "-5" gets through both and goes on to the recipient lookup. I'll add a check right after the try that parses the text again and rejects anything <= 0, using the same toast and message as the parse failure. That way the user sees one consistent error. Parsing twice is a little redundant, but it leaves the existing try block alone. I'll also update the Javadoc, which currently says zero and negatives pass.

The ShopPayTest transfer flow currently types "0" and relies on that passing. It needs to use "1" instead, and its confirm dialog assertion on tv_value must expect "1". The test wallet holds nothing, so tapping tv_cede won't allow a transfer of 1. The test should probably start ConfirmTransferActivity directly with 1 held. A new test should check that "0" and a negative amount show the failure toast and never reach the lookup.